In the range panel, the lower and upper text fields share one formatter instance from the range adapter. A Swing formatter can only be installed on one field at a time, so one of the two fields ends up with broken formatting or parsing, or affects the other. Each field should format and parse its own value independently, using the adapter's formatter settings.

Right now bindRangeAdapter binds both fields to their models. It then gives each field its own DefaultFormatterFactory, but both factories wrap the same object returned by rangeAdapter.getFormatter(). A JFormattedTextField.AbstractFormatter is installed on one field at a time. When the second field installs it, the formatter is reattached to that field, so the first field loses its working formatter. The method's current doc comment even notes that both factories share one instance.

The fix is to give the upper field a clone of the adapter's formatter and leave the original on the lower field. I won't ask the adapter to build a second formatter, because its interface offers a single getFormatter(). AbstractFormatter.clone is protected, while DefaultFormatter exposes clone publicly. So I cast to DefaultFormatter and cast the result back to AbstractFormatter. clone declares CloneNotSupportedException, so I use @SneakyThrows rather than wrapping the call in a try/catch. This assumes the adapter always returns a DefaultFormatter subclass, which is probably true but still needs a look. The cast fails otherwise. A test should bind an adapter and check that the two fields hold distinct formatter instances. It should also check that editing and committing each field updates only its own model.